The TV privacy policy and TV vendor detail screens are built with their own separate set of view helpers rather than the shared preferences screen base. That means two ways of building the same kind of screen, which can drift apart. Move them onto the shared base. The shared buttons must accept ready-made label text, so a screen can pass a computed or formatted label.

Right now the purposes footer calls the shared `button` helper with an id and a string resource. The helper probably resolves that resource itself. The TV fragments instead use the `tvvendors` helpers (`column`, `text`, `button`, `open`), and their button takes an already-resolved String label. Once `TVNoticePrivacyFragment` and `TVVendorIabFragment` extend `PreferencesScreen` and build inside `LinearLayout.build()`, the shared button has to take a String. I prefer changing it to take the label text over adding a second overload for resource ids. One signature keeps the callers uniform. Callers that have only a resource can wrap it in `getString`.

That means every existing caller changes. In this file that is the five footer buttons. In `VendorsFragment` it is the save and view-purposes buttons. The ids and click handlers stay as they are. `getString` needs an attached fragment, and `build` runs while the view is being created, so that should be fine. A test should check that each footer button still shows the same text and keeps its id. It should also check that each still triggers its action: `saveAll(true)`, `saveAll(false)`, reset plus `refresh()`, `save()`, and the view-vendors event followed by opening the vendors screen.